The gateway's pixel and image copy calls have a misleading parameter order. The method is named copyPixelsXYTZ, but its declarations list sizeZ before sizeT. The same is true for copyImage. Callers who go by the name are likely to swap the Z and T sizes and produce wrongly shaped copies. The declared order should follow X, Y, T, Z, consistently across the client proxy and the delegate interface.

In the delegate interface, copyPixelsXYTZ and copyImage both take sizeX, sizeY, sizeZ, sizeT, then channels and type. The method name promises X, Y, T, Z, so the name and the signature disagree. The proxy declares the same methods with x, y, z, t, and its doc comment says "x, y, z and t". Both parameters are plain ints, so the compiler cannot catch a swap. A caller who reads the name passes T where Z is expected, and the copy comes out with its dimensions transposed. I am reordering the declared parameters to sizeT, sizeZ rather than renaming the method. The name describes the intended order, and the doc comment is the part that follows the code.

Every layer that passes these arguments through has to agree. That means the proxy's sync, begin_ and _async overloads, plus the proxy's doc comment. It also means the delegate's copyPixelsXYTZ and copyImage, and probably the direct and marshalling delegate implementations and the servant dispatch. Whatever they write to or read from the stream must follow the new order, or the server will decode the two values swapped. copyPixels has no dimension parameters and stays as it is. Existing callers that pass (z, t) positionally will still compile but will now send swapped values, so I need to check each call site. A test should call copyPixelsXYTZ with distinct T and Z values and check that the new pixels report sizeT and sizeZ as given.